Several coordinate conversions give wrong or incomplete results. British National Grid output drops the two grid-square letters, and the letters it computes internally are transposed, so easting and northing are looked up the wrong way round. MGRS ignores the selected datum in both directions, and MGRS input always assumes one fixed precision instead of the user's configured MGRS accuracy. Converting to geographic output also overwrites the caller's longitude/latitude with local-datum values. Grid references from these paths should round-trip correctly on any datum and precision, and the caller's input should not change.

The forward path (geographic to user coordinates) and the reverse path disagree on several formats. For British grid output (coordType 15), the code calls GetBritCoord, which writes the letters into utm.UTMZoneStr. The branch then takes only x and y and leaves zoneStr empty, so the caller gets metres inside a 100 km square with no square identifier. Inside GetBritCoord the BritLetter table is indexed as [east500KIndex + 1][nor500KIndex + 2] and [east100KIndex][nor100KIndex]. Because the offsets +1 and +2 apply to different axes, the first index should be the northing row. I am swapping both lookups to [nor…][east…] and copying utm.UTMZoneStr into zoneStr.

On the reverse side, the input routine builds a UTMXY from pXcoord and pYcoord but never gives it the zone string. The British decoder probably reads the letters from utm.UTMZoneStr, so it decodes as if no letters were entered. Setting utm.UTMZoneStr = zoneStr there makes the letters reach it. I still need to confirm that the UTM-type branches that receive this object are not affected by a non-empty string.

MGRS has two separate faults. On input, MGRS2Geo is always called with accuracy 1, which scales both numbers by ten once no matter how many digits the user set. The configured value lives in SysUtils.getInstance().mgrsaccuracy and looks like a power of ten, so I pass the rounded log10 of it as the number of times to multiply by ten. If that setting can ever be zero or not a power of ten, the result is wrong. Math.round of a NaN gives 0, but an infinity does not. I need to check how the setting is stored before relying on this.

The second MGRS fault is the datum. Geographic input and output apply LoalToDatum around the conversion, but Geo2MGRS and MGRS2Geo do not. I am putting the shift inside the two MGRS helpers instead of at each call site: Geo2MGRS shifts onto the local datum first, and MGRS2Geo shifts back only when mgnEntMgrsCoord reports a valid decode. That way a failed parse does not run a datum shift on garbage. This is also why I prefer putting the shift in the helpers to adding it in the coordType 5 branches. Before doing so I need to check that no caller of Geo2MGRS already shifts llh. Otherwise the shift would be applied twice.

In the geographic output branch (coordType <= 2), the code calls LoalToDatum(true, …) and then lonLat.SetLonLat(llh.Lon, llh.Lat). That writes local-datum radians back into the object the caller passed in. x and y are taken from llh, so that write only has a side effect. Any later use of lonLat in the same call, or by the caller, would see shifted values. I am dropping it. I should look over the rest of that method to confirm nothing after this point expected lonLat to hold the shifted position.

Tests should cover these cases:
- A British point with distinct letters in each axis, so a transposition shows up, converted out and back in, with the letters present in zoneStr and the position recovered.
- An MGRS round trip on a non-WGS84 datum, to check that the output shift and the input shift cancel.
- MGRS input at several accuracy settings, each decoding to the expected position.
- A geographic output conversion that leaves the caller's lonLat unchanged.